When offer validation against the gateway fails, the error goes only to the merchant, and the caller waiting on the result never hears back. A listener checking an offer on a payment option should learn that the offer is invalid, along with the error's message as the failure reason.

Today ValidateOfferServiceRequest takes the payment mode, bin, bank code, card token, offer key, bizParams and paymentParams, plus a callback that only fires on success. An error answer goes to the merchant, because the request has no per-call error handler. So validateOfferDetails in RalreRelApiLayer gives its OnValidateOfferListener nothing on failure, and the UI waiting for a validation result is left hanging. I am adding an optional onError constructor parameter that overrides the onError member of PostServiceRequest. Leaving it null keeps the present behaviour, where the merchant hears the error. I probably need to check how PostServiceRequest declares and dispatches onError.

The API layer's validateOfferDetails gains an onError argument and threads it through. The listener override then builds an invalid SelectedOfferInfo carrying it.errorMessage. Every other caller of the layer function must pass null or its own handler. A test should check two things. An error answer reaches the listener as not validated, with the message. With a null onError, the error still goes to the merchant.